RankingScreen switches app state using bare numbers: 32 to open the challenge setup screen and 0 to go home. These magic numbers are hard to read and easy to get wrong. The transitions should say which screen they target, with no change in behaviour.

In RankingScreen, selecting a user in either the main list or the topTab list stores that user's id in ChallengeSetupScreen.pendingMessage. It then sets AppController.instance.nextState to 32. Key 98 sets nextState to 0, and key 99 calls AppController.exitApp(). A reader has to know that 32 means the challenge setup screen and 0 means home. Nothing ties those numbers to the state dispatcher, so a renumbering there would silently break this screen.

The other files are not changing, so I am relying on AppController already having named state constants. I need to check that STATE_CHALLENGE equals 32 and STATE_HOME equals 0 before swapping them in. If those values differ, behaviour would change. I am not touching the unused local `app` casts or the key 99 handling. A test should confirm that a selection still routes to the challenge setup with pendingMessage set, and that key 98 still returns home.